Several list screens, including the factory cloth list, still read the access token through the old `AppConfig` helper. They also import `DeviceUtils` from its old package and use the Apache `Header` type. The project is moving token handling into the user model, moving device utilities into a shared custom package, and switching to the repackaged HTTP client. Until this screen follows, it will not build against the updated modules and will be out of step with the rest of the app.

Right now `FactoryListClothActivity` calls `AppConfig.getAccessToken(this)` before `SearchApi.getFactoryList`. It imports `com.dorlerio.dorlerio.utils.DeviceUtils` and `org.apache.http.Header`. The rest of the codebase is moving token access to `Token.getLocalAccessToken` in the user model and `DeviceUtils` to `com.dorlerio.custom.utils`. The async HTTP handlers now probably expect `cz.msebera.android.httpclient.Header` in their callback signatures, which would explain why all of these moves land together. The fix here is to swap the three imports and the one token call; the `getFactoryList` arguments stay the same. I am not adding an `AppConfig` shim, because the other activities and `PartnerFragment` are being switched directly, and doing the same keeps one path for reading the token.

I still need to check that `Token.getLocalAccessToken` returns the same value `AppConfig.getAccessToken` did, including null or empty when logged out. `PartnerFragment` guards against that case, and this screen passes the token through unchecked. Any `onSuccess` or `onFailure` overrides in the handler must use the new `Header` type or they will not override anything. A check should confirm the factory list still loads and paginates with a valid token and still behaves as before when no token is stored.